The unit slot flag on Unit is named `dead`, but it means the opposite. When it is true, the slot holds a live unit that is spawned, updated, drawn and counted. When it is false, the slot is free. The code only reads correctly with a comment saying "dead set to true marks the slot active", and tests such as `assertTrue(units[0].dead)` read as if the unit had been killed. Please rename the flag so its name matches what it means, everywhere it is used. Behaviour must not change. The same goes for the ActionData flag that really signals per-frame effect images.

In GameScreen, `units[j].dead` is the in-use marker for the four enemy slots. The spawn loop skips slots where `dead` is true, then sets `dead = true` when it fills one. updateUnits returns a unit to the pool with `dead = false` once it has finished dying. The scroll handler frees units whose `posX < track.scrollX`. The section-clear check, the fight-end handler that sets action 4, the HP bar drawing and the per-row draw loop all test `dead` as "this unit is present". Every reader has to invert the word in their head, and the spawn comment exists only to explain that.

The cause is the name, not the logic. I want a positive name, so the field becomes `active`, and each use keeps the same polarity. True stays "in use" and false stays "free". That keeps the change mechanical, with no risk of a flipped condition. I could invert the meaning and keep a "dead/free" flag instead, but that would mean negating every test, setting the flag to true in the Unit constructors, and rechecking each condition such as `units[i].active && units[i].team != trapType`. That is far more chance of error for no gain. The spawn comment gets rewritten so it says "marks the slot in use" and no longer apologises for the name.

ActionData's `hasSecondary` has the same problem in a milder form. The first byte of the resource decides whether frames carry effect images from `effects`, and whether `frameLink`/`frameDamage` mean effect index and damage, or box width and height. I'll call it `hasEffects`, which matches the existing comment in Unit's attack code. The read order stays untouched. While I'm in those Unit expressions, the `(int)` casts on `frameOffsetX`, `frameOffsetY` and `frameLink` can go, because they are widened to int by the arithmetic anyway. I should still check the types of those arrays to be sure the values don't change.

All references must move together, or the build breaks. That covers the Unit field and both constructors, every GameScreen site, and the test helpers. Phone picks a target with `u.dead && u.hp > 0`. ItemTest and BattleTest set and assert the flag directly. I still need to search the rest of the project for any other `.dead` or `hasSecondary` reference, including reflection-based lookups by string name in the test harness, which the compiler would not catch.

Since behaviour is meant to stay the same, the existing tests are the check, updated only for the new names. BattleTest already pins down the important cases. Clearing both non-trap slots lets the next section open and brings `track.nextStep` to 1. Units that scroll off are freed. The boss HP bar is drawn when the boss slot is in use. A killed thug eventually leaves its slot and the score reaches 108. If those pass unchanged apart from the rename, the polarity has been preserved.